The Mine menu's pre-consult questionnaires ("诊前问卷") entry opens its screen only through a class name written as a string. That was a stopgap while the questionnaire list screen was not in the build. Now that it is, the entry should point at the real screen, so that a rename or a missing class fails at compile time and not when a doctor taps the entry.

Right now InquiryTemplateActivity.intentFor builds an empty Intent and calls setClassName with the literal "com.selnotor.questionnaire.QuestionnaireListActivity". Its comment says this is only until QuestionnaireListActivity is in the build, since that screen waits on InquiryTemplateFragment. The string compiles whether or not the class exists, so a typo or a move would only show up as a runtime failure when the Intent is started. With the list activity and its fragment now built, I can import QuestionnaireListActivity and return new Intent(context, QuestionnaireListActivity.class). I also drop the stopgap comment. The class-literal form fixes the package from the context and checks the target at compile time. I keep the setClassName style nowhere.

The callers of intentFor keep the same signature, so nothing else needs to change here. The manifest entry for QuestionnaireListActivity probably still needs a look. A Robolectric test should click mineQuestionnaireLayout in the Mine fragment and assert that the next started activity's component is QuestionnaireListActivity. It should then go on to list and edit templates.